The bean classes such as TweetLike, Tweet, TweetLikeReverse and TweetComment call `_access$dispatch` on their `$change` object when it is set. The dispatch method on `IncrementalChange` is `access$dispatch`, so these calls name a method that probably does not exist, and the classes likely fail to compile. Every getter, setter and constructor helper that forwards through `$change` should call the real dispatch method. Nothing else should change: the same method descriptors, the same argument arrays, the same return casts, and the same fallback to plain field access when no change object is present.

Each accessor in TweetLike reads the `$change` field into a local once, so the null check and the call see the same value. If the local is non-null, the accessor forwards to `incrementalChange._access$dispatch(...)` with a descriptor string such as "getPubDate.()Ljava/lang/String;". It passes an Object array with `this` in slot 0 and any arguments after it, boxed where needed, as with `new Boolean(liked)` in `setLiked`. If the local is null, the accessor reads or writes the field directly. `init$0` follows the same pattern twice, once for the "init$args" descriptor and once for "init$body".

The problem is only the name. As I understand the `IncrementalChange` interface, it declares `access$dispatch`, and the leading underscore at every call site does not match it. I still need to check the interface itself before relying on that. A mismatch like this is a compile error, not a runtime fault, so the classes probably do not build, and the whole bean package is affected, not just TweetLike. The other bean classes have the same underscore in the same position, so the fix is a mechanical rename at every call site.

I could keep the callers as they are and add an `_access$dispatch` method to the interface that delegates. That gives one operation two names and forces every implementer to deal with it. I could also rename the interface method to match the callers, but other implementations probably already use `access$dispatch`, so that widens the change instead of narrowing it. Correcting the callers is the smallest edit and leaves the contract alone.

The rename must not change anything else. The descriptor strings stay byte-for-byte the same, because the dispatcher probably matches on them. The casts stay the same: `(Boolean)` followed by `booleanValue()` in `isLiked`, and `(Author)` and `(String)` on the reference getters. In Tweet and TweetComment, primitive results are unboxed through `Number`. `init$0` keeps its ordering: it calls `init$1(args, null)` and only then writes `this` into slot 0 of `bodyArgs`, before the "init$body" dispatch. Tweet tests `instanceof IncrementalChange` where the other classes test `!= null`. For a variable already typed as `IncrementalChange` these behave the same, and I leave both alone. The existing comments about a null dispatch result throwing NullPointerException, or a wrong box type throwing ClassCastException, stay true, because those casts are untouched.

Other files need the same fix. Tweet, TweetLikeReverse and TweetComment get the identical rename, and I will search the whole project for any remaining `_access$dispatch` so that no file still fails to compile.

A test should first confirm that the package compiles. It should then put a stub `IncrementalChange` into `$change` that records the descriptor and arguments and returns canned values. The test checks that `getPubDate`, `isLiked` and `setLiked` forward the exact descriptor strings, with `this` in slot 0 and the boolean boxed in slot 1, and that `isLiked` returns the stub's Boolean. With `$change` null, the getters and setters must read and write the fields directly.